Every successful barcode decode in the frame handler starts a brand-new timer thread just to re-enable detection after the pause. In a busy scanning session these threads pile up and waste resources. Each handler should reuse one background timer so that threads do not accumulate and the app's exit is not held up.

Right now, when a decode yields a result, the Kotlin BarcodeDetectorFrameHandler sets intervalEnabled to false. It then calls Timer().schedule with a task that flips intervalEnabled back to true after detectionIntervalInMs. Each Timer() owns its own thread, so a thread is created per result. That thread is also non-daemon, which can keep the process alive while a task is pending. The Java BarcodeDetectorFrameHandler does the same with new Timer() and IntervalEnableTask.

I'll give each handler a single Timer(true) field and schedule onto it in both classes. A daemon timer won't block shutdown. One timer per handler keeps handlers independent without a global scheduler. While detection is paused, results shouldn't arrive, so tasks rarely overlap. Even if they do, a Timer runs them in order on one thread. Nothing cancels the timer yet. Whether it should be cancelled when the handler is torn down still needs a look. A test should check that detection re-enables after the interval and that repeated results reuse the same timer rather than spawning threads.